When loading coupon crowd pages fails, whether from an error or an unsuccessful response, the page counter stays raised. The next load then skips the failed page and its entries never appear. A retry should ask for the same page again.

In getCrowdByCoupon, mPageIndex is raised before the request and never lowered. After a failed call, the next call asks for the page after the one that failed, and that page is lost from the list. The old comment even records this. There are two failure paths. One is onError. The other is the branch in the success callback where the outer check on the response does not pass; I still need to confirm exactly what that outer check tests. Both paths need to undo the increment. I keep the increment before the request rather than moving it into the success path, because the log line and the request parameters probably read mPageIndex as it is now.

I capture the page this call asked for in a final local, requestedPage. I lower the counter only if mPageIndex still equals it. If a refresh has reset the counter, or a later call has raised it again, a late failure must not push it back below a value it does not own. A test should make a page fail through onError, and separately through an unsuccessful response, and check that the next call asks for the same page. It should also check that a reset made while the failed call was still running is left untouched.